The plugin tag's icon tint and label colour still read from the old text.over.shade1000 design token. The other tag views and avatar initials are moving to the onBackground text palette. Without the same move, the plugin tag looks inconsistent or fails to build against the updated token set.

In DytePluginTagTextView, applyTokens loads ic_plugin_24 and tints it with uiTokens.colors.text.over.shade1000. It sets compoundDrawablePadding to 10, then passes that same token to setTextColor and calls setUnSelected for the background and padding. The design tokens now expose text colours as onBackground shades. DyteTagTextView, DyteScreenShareTagTextView, DytePeerInitialsTextView and DyteTabSyncToggleButton are all switching to text.onBackground.shade1, so this view should use that token too. That keeps the icon and label matching the sibling tags.

I'll change only the token reference in both places and leave the drawable, the padding and the setUnSelected call alone. The icon tint and the text colour should keep matching each other. Other uses of text.over elsewhere in the project probably still need a look. A test could inflate the view with known tokens and check that currentTextColor equals onBackground.shade1.